Null checks on parameters throughout the codebase go through an unclear helper, `q8.k_2.e` (and `k_2.d` for expression values). That makes them hard to read and to trace. We want them to call Kotlin's standard intrinsics, so each check says plainly what it does, and messages and behaviour stay the same.

In `ScreenComponents.SearchScreen`, the first statement null-checks `onNavigateBack` through `q8.k_2.e(onNavigateBack, "onNavigateBack")`. The name says nothing about what the call does. The same helper appears in many other classes, for example `AppHelpers`, `ActivityResult`, `PendingLaunch` and `TrafficUiState`. Its sibling `k_2.d` is used for expression results such as `matcher.group(1)`. I am replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the exact message strings. I am not writing hand-rolled `if (x == null) throw` checks. The intrinsics are the recognised form and keep the existing call shape.

Here this means adding the `kotlin.jvm.internal.Intrinsics` import and changing only that one call. The Compose body after it, starting with `composer.Z(-1783003499)`, stays as it is. I assume `q8.k_2.e` is equivalent to `checkNotNullParameter`, and I should confirm that before swapping every call site. A test should check that passing null for `onNavigateBack` still fails with the "onNavigateBack" message, and that non-null calls behave exactly as before.